CloudSync still calls two helpers by names that are going away: BillingFacade.serialiseReceipts for the receipt upload and UiHelper.showChoiceDialog for the three-button sync prompt. Once those helpers are renamed, this class stops compiling. It needs to call the current names and behave exactly as before.

CloudSync does two things here. Inside the syncLock block it serialises the billing receipts, URL-encodes them and sends them with the device id. In the prompt method it builds a dialog with a title, text, three buttons (yes, not-ask, no) and three listeners, then returns true. The billing side is moving to BillingFacade, though it still spells initialise and isInitialised the British way, and elsewhere the store classes now log through BillingFacade.log. So serialiseReceipts has probably become serializeReceipts. The dialog helper is probably now showAlertDialog with the same parameter order.

I will only swap the two call sites. I won't add wrappers that keep the old names, because two spellings of one helper invite drift. Before relying on this I need to confirm that showAlertDialog really takes the same ten arguments in the same order. If it doesn't, the listeners could end up on the wrong buttons. A check should show that the neutral button still maps to negativeNoThanksListener and that the receipt string still reaches the request URL-encoded.